The profile screen can stack more than one profile fragment on top of each other. After the activity is recreated, for example on rotation, a fresh fragment is added even though the system has already restored one. Only one profile fragment should ever appear.

Right now initOther always builds a new ProfileFragment and adds it to R.id.profile_frame under the tag "tag". It uses add, not replace. When the activity is recreated, the fragment manager probably restores the earlier fragment with that tag, and then initOther adds another one. The frame ends up holding duplicates, which show as overlapping views and double work. My fix is to look up "tag" first and only create and commit the fragment when the lookup finds nothing.

I'm choosing this over switching to replace because replace would throw away the restored fragment and its state. Guarding on the savedInstanceState bundle isn't an option either, since initOther gets no bundle here. One thing still needs a look: whether BaseActivity calls initOther more than once per instance. If it does, the commit is asynchronous, and a second call could run before the fragment is registered. A test should recreate the activity and check that the frame holds exactly one ProfileFragment.